Several GameCanvas fields have names that do not match what they hold. The spawn point is stored in anchorY and dragOffset, the boss flag is hasGoal, the goal-line flag is paused, and the collected-coin counter is lives2. Tests that read these fields by name say "spawn x" while reading anchorY, which misleads anyone maintaining them. The fields should be named for their meaning, and the tests should read those names.

The map test reads canvas state by reflection, through getInt and get with string field names. Right now its messages say "spawn x", "spawn y", "the tree boss" and "the hanging trigger's line", but the fields it reads are anchorY, dragOffset, hasGoal and paused. The stage-restart test checks that lives2 is 0 when it really means coins collected. In GameCanvas, paused is set to true during setup, so it is not a pause state at all. I'm renaming the fields in GameCanvas to spawnX, spawnY, hasBoss, goalLineShown and coinsCollected. While I'm there I'll also fix the other misleading names: enemies becomes views, level becomes menuCanvas, timer becomes menuMode, and the view and map dimension fields get matching names.

Reflection lookups by string fail only at runtime, so every test that names these fields has to change together with the class. That includes this test and GameJobTest, which reads lives2, enemies, level and timer. The assertions themselves keep their expected values: spawn at 57*16+10 and 16*16-30, 14 actors, 2 coins, and 0 collected after startStage 5. Only the names change, so passing tests show the renames are complete.